The contact entry type that the recipient pickers use has misleading field names. The phone number sits in a field called `title`, and the field called `number` actually holds the type label such as "Mobile". Every picker, group list and recipient match has to remember this swap, and it is easy to get a comparison or display backwards. The fields should be named for what they hold: the phone number as the number and the type label as the label. What users see and how selections behave must not change. Rows should still read "Mobile: 12345".

Today the code treats a `ContactEntry` this way: `title` is the phone number and `number` is the label. The evidence is consistent. When `PhoneGroupsFragment` builds `childData`, it puts `.title` into "child_number" and `.number` into "child_label". The extra-number row prints `entry.number + ": " + entry.title`, and its comment gives "Mobile: 12345" as the example. A new `Recipient` is built with `entry.title` as its text and `entry.number` after it. Every selection match compares `Recipient.text` or "child_number" against `entry.title`. The same pattern repeats in `PhoneGroupsExpandableAdapter`, `ContactsExpandableAdapter`, `ContactsAdapter` and `MyGroupsFragment`.

Nothing is broken at runtime. The problem is that the names say the opposite of the data. Any new code that writes `entry.number` expecting digits gets a label. It would then compare labels against `Recipient.text` and silently fail to tick checkboxes or to find rows in `childData`.

I could keep the fields and swap what the loader stores in them. That would leave the misleading names in place, and every existing reader would flip meaning without any warning. Instead I rename the fields themselves. `number` becomes the phone number and a new `label` holds the type. With `title` gone, the compiler flags every old reference, so nothing is missed. The catch is that `number` keeps its name but changes meaning. Any reference to `.number` that I overlook would still compile and quietly swap label and digits. So I need to visit every `.number` use, not just the ones that fail to build. In this file, that means the "child_label" fill and the display string `entry.label + ": " + entry.number`. It also means the null filter near the end: "Later numbers with a null label are left out" has to test `entry.label != null`. Left alone, it would test the phone number and the rule would change.

Matching must keep comparing phone numbers. The removal and add paths compare `Recipient.text` against `entry.number`, and the nth-child lookup compares "child_number" the same way. The `Recipient` constructor gets `entry.number, entry.label` in the same positions `title` and `number` held before, so stored recipients are unaffected. The map keys "child_number" and "child_label" stay the same, because other code reads them by name.

Beyond this file, the `ContactEntry` class needs the renamed fields. Wherever entries are created from the contacts provider also needs a look, so the digits go into `number` and the label into `label`. The adapters and `MyGroupsFragment` need the same swaps in display, matching and the group-member lookup. I'll also update nearby comments that say "title", for example the precondition note in the expandable adapter.

A test should check that the behaviour is unchanged. It should build a contact with two entries, one of them with a null label, and verify the following:
- "child_number" holds the digits and "child_label" holds the label.
- A row renders as "label: number".
- Selecting an entry creates a `Recipient` whose text is the digits.
- Unticking removes the matching id and type pair.
- The checkbox state is found by matching on the digits.
- The entry with the null label is still dropped where it was dropped before.